Several fields on the shared sprite class have names that say the wrong thing. The byte called "delay" is not a wait time: the enemy and player code pass it to the move planner as the distance to travel each step, and status effects slow a unit by lowering it. The byte called "priority" is not a draw or scheduling order: it tags a sprite as player, enemy or map object, and the hostility check compares it. One static passed into frame painting is misnamed too. I want them named for what they mean, with behaviour unchanged, so status and combat code can be read correctly.

Combatant keeps its movement rate in the sprite's delay byte. setSpriteCount stores the value in both skins and delay. gainStatus lowers delay to skins minus the effect, or to 0 when the effect reaches skins. endEffect puts it back to skins, and setStatusLevel sets it directly. Every movement path reads it as the third argument to planMove: performAction, the axis-locked cases in the repeat-move logic, the diagonal case 3, and the actionKind 0 branch. In the axis-locked cases those results are masked with 0xFFF and compared against skins to decide whether the unit was blocked before covering a full step. So the value is a distance per step, and calling it delay reads backwards, because a status that lowers it makes the unit slower, not faster.

The priority byte has the same problem. attachSprite sets it to 2 for combatants. Player2 sets it to 1, the enemy spawn code in GameCanvas sets 2, and Sprite3's loader defaults it to 3. Its only real reader is GameCanvas.sameFaction. That method treats negative values as "no side", compares the two values, and does not let two 2-tagged sprites count against each other. That is a faction tag, so I will rename delay to speed and priority to faction.

I am renaming the fields rather than adding comments or wrapper getters, because the fields are public and touched directly from Combatant, Player2 and GameCanvas. A comment at the declaration would not help anyone reading gainStatus or the planMove calls, and an accessor layer would add indirection without fixing the wrong names at the call sites. A plain rename keeps the byte type, the (byte) casts and the default of 4 in the Sprite3 constructor exactly as they are, so nothing about storage or defaults changes.

While I am in Sprite3, the static drawLayer is passed as the second argument to paintFrame in drawFrame and drawImmediate and is set to 0 in the static block. It probably acts as a fallback link index for painting rather than a layer, and an instance field named layer already exists beside it, so I will rename it to fallbackLink to stop the two being confused. Whether anything else assigns it still needs a look.

The edge cases are all in keeping arithmetic identical. The narrowing casts in setSpriteCount, setStatusLevel and gainStatus have to stay. The gainStatus branch that sets the value to 0 must stay, as must Player2's chained assignments through skillPower and the setCameraMode call that reads the value back. The GameCanvas branches that pass a literal 3 when mapRedraw is set instead of the sprite value must not be touched. Every reader and writer across the three other classes has to move in the same change, or the build breaks. A project-wide search for the old names should come back empty, apart from unrelated locals or fields in other classes, such as other objects that happen to have a delay.

To check it, the project must compile with no remaining references to the old names. The behaviour checks cover three things. A combatant under a slowing status should still move the same reduced distance per step and return to its skins value when the effect ends. A player status change should still update the camera mode with the same number. sameFaction should give the same answers for the combinations of 1, 2, 3 and negative tags as before. Sprite painting through drawFrame and drawImmediate should look unchanged.